The toolchain generator works out the IDE project folder on its own, taking the toolchain location plus the first word of the target toolchain name. That folder can differ from the project path the config file manager uses. When it does, the include paths written into the generated project file start from the wrong directory. The generator should use the same project folder as the rest of the engine.

Today the generator builds clIdeFolder by joining getToolChainLocation() with getTargetToolchain().split(" ")[0] and making the result absolute. The include paths for the project file are then made relative to that folder. ConfigFileManager already has getToolChainProjectPath(), which also starts from getToolChainLocation(). That method probably encodes the real rule for where the IDE project lives. The generator's copy is a simpler second version of the same logic, so the two can drift apart for some toolchains, and every relative include path ends up off. Rather than extend that copy, I'll call getToolChainProjectPath() through m_clConfigFileManager and still wrap it in Paths.get(...).toAbsolutePath().

The method is currently private, so it needs package visibility. That only works if ToolchainGenerator sits in the same package as ConfigFileManager, which I still need to confirm. If it returns an empty string, Paths.get("") resolves to the working directory, so I should check when that happens. A test should generate a project for a toolchain whose project path differs from location plus the first word of the name, and assert that the include paths are relative to that path.